The system-catalog conversion tool, com.taldevex.util.utilConvSyscatTo40, is not checked against a real database. Nothing confirms that it finishes its work, or that the database opens afterwards with its tables and rows intact. Users need that guarantee before they convert a database.

The tools test class already covers other utilities by opening a database with create=force, filling it with the shared fill helper, running the tool and checking the result. The conversion utility has no such test. The test name I have in mind, "runs to its end", makes the goal clear: the tool must finish, not stop partway. The tool itself may need fixing, and I still need to check whether it does. I will run it through the existing run helper in a child JVM, because it is a stand-alone program. That child JVM does not know this JVM's database location, so I pass -Ddatabase.home with the value from dbgaProperties.getPropertiesDatabaseHome(). Otherwise the tool would look for CONVDB somewhere else.

I close the filling connection before the run, so the tool gets the database files free of this JVM's open connection. After the run I reopen CONVDB without create. I assert that SELECT ID, NAME FROM DEPT ORDER BY ID still gives "1|Sales,2|Lab". This proves the database opens after conversion and that user data survived it. A tool that just exits early would not pass this check.